The to-do detail card no longer compiles. Its preview and its "View Details" link still use old parameter names for the user-details item and the underlined-text-with-icon component, and those APIs have since been renamed. The card should build again and render the same content as before.

Right now the preview builds a ToDoUserDetailsItem with designation, employeeId, employeeIdValue, pendingDuration, actionTaken and submittedOn. Elsewhere in the codebase the same item is being built with userName, userMail, sapIdLabel, sapValue, pendingRequestValue, submittedOnLabel and submittedOnValue. The call to UnderlinedTextWithIconData also passes label and iconData. Other callers are switching to text and iconRight. So this file is probably out of step with the new names. Renaming the arguments at each call site is the simplest way to bring it back in line, and it means no compatibility overloads or aliases pile up in the shared component. This preview uses named arguments, so argument order does not matter here. The values stay as they are.

Each old name maps to one new name. The value for designation, an email, now goes to userMail. actionTaken becomes submittedOnLabel, and submittedOn becomes submittedOnValue. The SAP ID label, its value and the pending text keep their meaning under the new names. Any other remaining callers of these APIs need the same check. The best test here is that the module compiles and the preview renders the same fields as before.